In the TOTP class, genTOTP has small bits of clutter that a static analyser or reviewer flags: a redundant cast on a value that is already long, and a temporary result variable that is assigned and then returned immediately. Tidy them away without changing the output.

genTOTP works out the time step as (timeMillis - T0) / stepLength. Both T0 and timeMillis are long, so the subtraction is long. The int stepLength is widened, so the division is already long and the (long) cast does nothing. At the end, the first six digits of the decimal string of the HMAC are put into result, and result is returned on the next line. Neither construct changes behaviour. They are just noise of the kind a linter reports as a redundant cast and an unnecessary local. The same cleanup is going into StringUtil and Md5Util.

I'm dropping the cast and returning the substring expression directly. The arithmetic stays the same, including integer division truncation and the zero padding to 16 hex digits. The behaviour of substring(0, 6) when the decimal string is shorter stays the same too. The only test needed is a regression one: fixed timeKey, timeMillis and stepLength inputs should give the same six-digit string as before.